We want a runnable end-to-end example of the hybrid container: it installs preset cache packages, picks up a published update, opens the recipes page and talks to devices. It lives in the `com.galdarix.uhome.uphybrid` package. The cache test already has the right setup pieces: the page address, running an install or update to completion, building a package zip, and reading a page heading. Code outside its package cannot use them today. They should be usable there, so nothing has to be copied.

CachePluginTest holds several static helpers. PAGE is the recipes page Uri. run() drives a CachePlugin.Manager through installing the preset packages or checking for an update, and collects the listener codes up to "all done". zip() builds a package whose recipes/page_mapping.json and page carry a given heading. heading() pulls the h1 text out of a downloaded file. All four are package-private, so only code in the cache plugin package can reach them. The new example class lives in the parent uphybrid package. It needs to run the same install-then-update sequence and open PAGE in the activity.

I could copy these helpers into the example. But then the zip layout and the completion logic in run() would live in two places and could drift apart. Moving them into a shared utility class is tidier, but it means a bigger reshuffle of a test class that works. The smallest step is to make the four members public and leave their bodies and signatures as they are. The existing cache tests call them unqualified and keep working. Nothing else in the class changes. The example itself is what shows the change works: it calls CachePluginTest.run, zip and PAGE from the other package and should run to completion.